The router for the invoice financial-years screen is built around an `InvoiceFinancialYearsFragment`, but its constructor property is named `activity`. Every route therefore reads as `activity.activity`, which looks like a typo and makes it hard to see which object is the fragment and which is its host activity. I want the property renamed so it matches what it holds and the navigation calls read clearly. Routing behaviour must stay exactly as it is, including how each route acts when the fragment has no host. The whole point is readability, so that later fixes to the host handling are easier to reason about.

`InvoiceFinancialYearsRouter` takes an `InvoiceFinancialYearsFragment` through a `val` named `activity`. Each route then reaches the fragment's host through `activity.activity`. Most routes cast that with `as Activity` before passing it to `AppUtils.startAppNavigation` or `AppUtils.clearTaskAndStartAppNavigation`. `gotoInvoiceProperties` uses `(… as Activity?)!!` instead, and `goToHomeActivity` is the only route that uses a safe `?.let`. The existing comments already point out that a detached fragment makes these casts throw rather than skip. The doubled `activity.activity` hides which access is the fragment and which is its host, and that makes the null-host paths harder to review.

The fix is to rename the constructor property to `fragment` and update every use. The host is then read as `fragment.activity` in all ten routes. I am keeping this to a rename only. Tightening the casts, or making every route follow the `goToHomeActivity` pattern, would change behaviour. That deserves its own change, and the comments in the file already document the current behaviour. `gotoInvoiceProperties` keeps its odd cast-then-`!!` form and its trailing semicolon. Both are harmless and outside the scope of this change.

Because `fragment` is a public `val`, any caller that reads `router.activity` from outside would stop compiling. Those readers are probably rare, since the router is usually built by the fragment or a configurator and only used through the `Router` contract. I still need to search the project for such accesses and for named constructor arguments like `activity =`, because a named argument would also break. Positional construction keeps working unchanged. Kotlin's compiler will flag any miss, so a clean build is a good check.

Nothing about runtime behaviour should change. If there are unit or instrumentation tests for this router, they should still pass unmodified, apart from any that build it with a named argument. If I add a test, it should pin down that each route still starts the same activity class. It should also confirm that `goToLoginScreen` still uses the clear-task helper and that `goToHomeActivity` still passes "Main Dashboard". With no host attached, `goToHomeActivity` should do nothing while the other routes throw, exactly as before.